The editor's current-selection state (the view being edited, and the text bubble being edited) lives in static fields on InsertBackgroundActivity. Selection therefore leaks between activity instances and between tests. Each activity should own its selection, and the tests should check that instance's state.

Today `mCurrentView` and `mCurrentEditTextView` are public static on InsertBackgroundActivity. The doc comment on `setCurrentEdit` even says the selection is shared across instances. That means a second instance, or a test that builds a fresh activity, can see a CutView left behind by an earlier one. It also keeps stale views reachable after an activity goes away. I am making both fields instance fields and rewriting the comment to say each instance keeps its own selection. Clearing the statics by hand in test setup would only hide the sharing, not remove it.

Once the fields are no longer static, every place that reads `InsertBackgroundActivity.mCurrentView` has to go through an instance. In this test class and in LayersAndTextTest that means `editor.activity.mCurrentView`. I should also search the rest of the project for other static accesses, which probably exist in the view classes. The assertions should still pin down which frame child is the layer in edit after background, sticker and touch actions, now on the activity under test.